Taking a second photo with the camera overwrites the first one. Every shot is saved to the same fixed file under the app's save directory, so a comment or refund with several camera photos ends up with duplicates of the last picture. Each photo should keep its own file.

Today getPhoto in PhotoUtil builds the target file from BaseApplication.SD_SAVEDIR and BaseApplication.ImagePath. It makes the parent directories and hands that file to the ACTION_IMAGE_CAPTURE intent. ImagePath never changes, so every capture writes to the same path. When the result has no data, callers read from that path. A screen that keeps earlier photos by file then sees the later shot in place of the earlier one. I could give getPhoto a separate name parameter, but callers already read SD_SAVEDIR plus ImagePath back in onActivityResult. So I set ImagePath to a fresh timestamped "ritao_photo_…jpg" name just before building the file. Callers keep reading the same field and now get this shot's name. The edge case is two shots in the same millisecond, which is unlikely from a user tapping.

Comments in the callers that talk about the "fixed" file need rewording. The comment screen's test should take two shots with different bytes and expect three grid items. It should also check that each capture's output URI matches the file built from the current ImagePath.